DailySignActivity passes raw numeric resource IDs such as 2131100135 to getResources().getColor() and returns a bare number from getLayoutId(). These integers are opaque. They break as soon as resources are regenerated or reordered, and nobody can tell which color or layout they mean. The activity should refer to its layout and colors through symbolic R references, and what users see should not change. The same cleanup is wanted across the app's other screens and adapters.

Today the daily sign screen colors the participant count, the success count and the failure count with getColor on hard-coded integers. The participant and failure numbers share 2131100135, and the success number uses 2131100038. getLayoutId returns 2131492913. initView hands three literal IDs to refreshLayout.setColorSchemeColors. These literals are tied to one particular build of R. Any added or removed resource can shift them silently, and then the code paints the wrong color or inflates the wrong layout without a compile error.

I'm replacing each literal with a named R reference: R.color.clock_fail for the participant and failure counts, which keeps them sharing one color as they do today, R.color.clock_success for the success count, R.layout.activity_daily_sign for the layout, and R.color.refresh_color_1 through 3 for the refresh spinner. The names have to match resources that actually exist with the intended values. I still need to check that each name resolves to the same color or layout the literal currently points at, and I'll add any definitions that are missing. The span logic around them, including the offsets and the 1.5f size span, stays as it is.

The same pattern is spread across other classes: RefreshHead, the tip-off and review list fragments, WebViewActivity, AppUtils, the VIP adapter and activity, and FundRecordAdapter. Two of those files need the R import added, so this file's import needs a look too. Checks should confirm the build compiles and that the rendered colors and layout are unchanged.